The terminal activity-change row adapter, like its sibling list adapters, is written against a base class and view-holder with unclear short names (q_2, r, and methods d, e, C). Nobody reading it can tell what binds a row, sets text or looks up a view. We want these adapters written against the adapter library's ordinary, readable API, with the same base class for every list adapter. Each row should still show the same fields, texts and status handling as today. That keeps the adapters maintainable.

Right now TerminalChangeAdapter extends q_2 and overrides d(r holder, viewType, layoutPosition, dataBean). Inside, holder.e(id, text) fills the SN line (prefixed with "机具SN号:"), hardware model, old and new activity names and create time. It also writes the new activity name into tv_status_value. Then holder.C fetches that TextView, clears it, and the status switch below sets the real text. The behaviour is fine. What hurts is that q_2, r, d, e and C say nothing about their roles. They map directly onto the superadapter library's SuperAdapter, SuperViewHolder, onBind, setText and findViewById.

So I'll switch the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder and extend SuperAdapter with the same DataBean type. The override becomes onBind with the same parameter order. Each e call becomes setText with identical ids and strings, and C becomes findViewById. The generic findViewById lets the TextView assignment work without a cast. I'm not adding a wrapper or adapter shim over the old names. That would keep two vocabularies alive, and the sibling adapters (ChangeRateLogAdapter, TradeListAdapter, TerminalListAdapter) move to the same API at the same time. Any other class that still references q_2 or r probably needs the same treatment, and the build will point them out.

I'm deliberately not touching the logic. The redundant write to tv_status_value followed by setText("") stays, as does the comment noting that a null status throws in the String switch. Fixing that is a separate matter and shouldn't ride along with a rename. A useful check is a bind test that feeds a DataBean through onBind and confirms each TextView gets the same text as before, including the SN prefix and the cleared-then-set status. The constructor and layout id also need a look to be sure they match SuperAdapter's constructor signature.